The home screen banner's slide holder is written against single-letter class and method names, such as b, a, c_2, f_2, r and A0, instead of the public APIs of Glide and the MZBanner library. Nobody can tell what the image-loading chain or the holder callbacks do, and the code probably does not build or override correctly against the real libraries. I want the slide holder rewritten in those libraries' real API names, with the same behaviour: the same placeholder and error image, the same caching, and the same retry of a failed image up to three times.

Today the slide holder implements an interface called b typed on HomeData.Slide, inflates item_cover_view_holder in a method also named b, and binds data in a method named a. Its inner ImageLoadListener implements f_2 of Drawable with methods a and b, and loadImage runs a chain of calls like c_2.t(app).r(imageUrl).b0(...).k(...).j0(true).h(...).C0(...).A0(image). From the shape and arguments alone I can read the intent, but the names are unclear and do not match anything either library documents. That makes the class hard to maintain, and it probably cannot compile against the real Glide and MZBanner artifacts, because an override of a method the interface does not declare is an error.

The need is to restate every call in terms of the real API without changing what happens. Working from the arguments, c_2.t(app) is Glide.with, r(imageUrl) is load, and the two calls taking default_card_horizontal are placeholder and error. j0(true) is skipMemoryCache, h with the engine constant is diskCacheStrategy with DiskCacheStrategy.DATA, C0 attaches the listener, and A0(image) is into. On the listener side, the method with a GlideException parameter is onLoadFailed. The one taking a resource and a data source is onResourceReady, with the target typed as request.target.Target and the source as load.DataSource. The holder base is MZViewHolder, with createView and onBind.

I am renaming rather than wrapping these libraries in an adapter layer. The project already depends on them, and a thin wrapper over opaque names would only hide the problem. The bodies stay untouched. onLoadFailed still retries while retryCount is below 3, then returns false. onResourceReady still returns false. onBind still stores the context and URL and calls resetRetry on the listener. The overrides keep their nullable parameter types so they match Glide's signatures.

The same sweep has to reach the code around this holder. BannerViewHolder's creator needs to implement MZHolderCreator and return SlideViewHolder from createViewHolder, or the banner cannot create pages. Its banner calls need the real setter names. Other files being cleaned up at the same time include the video repository, which returns an RxJava Observable, the view model, which subscribes to it, and the snackbar built on XToast. I still need to check any remaining callers that used the old short names.

A test should pin down the behaviour, not the names. A slide should load its image with the horizontal card drawable as both placeholder and error image, skip the memory cache, and use the DATA disk strategy. A failing URL should be retried exactly three more times and then stop. Rebinding a holder should reset the count. Clicking a page should still go through the banner's click handler.